The activity base class and the game screen still use bare numbers for Android API levels and platform values. There are literal SDK checks against 33 and 30, a literal 2 passed as the system-bars behaviour, and a text colour of -0x01 that is only readable with a comment. Readers have to look these values up or trust the comments. The code should use the platform's named constants everywhere, so that intent is clear and checks are easy to audit. Runtime behaviour must stay exactly the same.

Right now AbsBaseActivity branches on raw API numbers. The receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. updateNavigation takes its inset path only when SDK_INT is strictly greater than 30. getUsableHeight uses WindowMetrics when SDK_INT is at least 30. Inside updateNavigation, setSystemBarsBehavior gets a bare 2, and only a trailing comment says that means show transient bars by swipe. In GameActivity, the status text colour is -0x01, explained as opaque white by a comment. None of this is wrong, but the meaning lives in comments or in the reader's memory.

I want each number replaced by its platform name without touching any comparison operator. 33 becomes Build.VERSION_CODES.TIRAMISU and 30 becomes Build.VERSION_CODES.R. The important edge is that updateNavigation uses a strict greater-than against 30, while getUsableHeight uses greater-than-or-equal. I keep both exactly as they are, because "fixing" one to match the other would move API 30 devices onto a different code path. The bare 2 becomes WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, which makes its comment unnecessary. In GameActivity, -0x01 becomes Color.WHITE, which has the same ARGB value, so that comment can go too. I leave the android.os.Build qualifier where it already exists. Build is already referenced unqualified elsewhere in the file, so it is probably imported.

All of these constants are compile-time values, so the generated comparisons and arguments should come out identical. A test therefore has little new to check. The most useful thing is to confirm that on an API 30 device updateNavigation still skips the inset path while getUsableHeight takes the WindowMetrics path, and that status text still renders white. Other files probably contain similar literals, and they still need a look.